The data-copy service can crash with a NullPointerException when a callback delivers a non-empty list of report sources, root question types, or leaf question types while the service has no handler. In that state, late callbacks should be ignored quietly rather than taking the app down, because the copy is a background job.

Three callbacks (onSourcesReceived, onQuestionTypesLoaded and onLeafTypesLoaded) check only that the incoming list is non-null and non-empty, then call handler.post to do the saving and, for the question-type callbacks, to send the next-level requests. If handler is null when a response arrives, that call throws. This probably happens when a callback comes after the service is torn down or before it is set up, but I still need to check where handler is assigned and cleared. The fix is to add handler != null to each existing guard, so a missing handler is treated like an empty list and nothing is stored or requested.

I could instead clear the listener or cancel pending requests when the service stops. That is broader, and it still leaves a window where a response is already in flight. A guard at each use site is local and matches the existing null and empty checks. One side effect is that a dropped callback ends that branch of the tree walk without an error. A test should invoke each callback with a non-empty list while handler is null and confirm there is no crash and no post.